In MyLeastPresenter, getLeastList takes a parameter called houseName, but the value is kept in a field called phone and handed to getTonercontractList. Readers can't tell what the lease list is actually queried by. The parameter name and comments should say it is a phone value, so callers pass the right thing.

Right now getLeastList(houseName, page, showLoading) stores houseName in the phone field and passes it straight to mModel.getTonercontractList. It also has a comment explaining that the house name lives in a field named phone, which loadData replays for the next page. The mismatch is only in naming. The value is probably a phone number, since the field, and likely the model call, treat it as one. I'll rename the parameter to phone rather than renaming the field to houseName, so the parameter, field and model argument all agree. I'll also reword the field Javadoc and the inline comment to match.

Behaviour doesn't change. The same string is stored, sent with the same page, and loadData still reuses this.phone for later pages. The callers are worth a look to confirm they really pass a phone value. A test could check that a second-page load sends the same phone string as the first query.